EventTracker's shared instance is now reached as `EventTracker.tracker` rather than `sInstance`. OauthController still refers to the old name, so its "Sign", "playing_login" and "Share" events no longer compile. It needs to use the current accessor, with nothing else about the events changing.

OauthController logs three events through EventTracker's static instance. When sign-in completes without an error it hides progress and the root layout, then logs "Sign" and "playing_login". When a login cancel listener is set it logs "Share". All three calls go through `EventTracker.sInstance`. That field has been renamed to `tracker` elsewhere, so these references no longer resolve. The fix is a straight rename at each call site. The event ids, their order, and the surrounding calls such as `showProgress(false)`, `mHandler.removeCallbacksAndMessages(null)` and the webview teardown stay as they are.

I could add a getter or keep an alias for `sInstance`. That would leave two names for one object. Since the rest of the code is probably moving to `tracker`, matching it is simpler. I still need to search for any remaining `sInstance` uses in other callers. A test should check that both sign-in paths still log the same ids in the same order through the renamed instance.